The cookie classes are being reorganised. A cookie as a Set-Cookie header sets it is now modelled by a general cookie type with a shared base, and request Cookie headers get their own builder. The Set-Cookie editor and its property editors still refer to the old SetCookie type. Move them over so that editing and writing back response cookies keeps working with the new model.

Today SetCookieEditor keeps the list the tree model edits as a List<SetCookie>. buildCookieTree takes that type and hands the list to CookieTreeTableModel. On commit the editor removes every Set-Cookie field and adds one header per cookie through SetCookie.toHeaderValue, in list order. An empty list leaves no Set-Cookie header. The new Cookie class in the cookies library now holds name, value, the standard attribute values as text with Secure and HttpOnly as flags, and any unknown attributes in order. It also has parseSetCookies, parse and a static toHeaderValue. So this editor should switch its field, the buildCookieTree parameter, the loop variable and the serialisation call to Cookie. The commit logic stays as it is: header removal, order, and rejecting fields other than HttpFields. I'm not adding an adapter that keeps SetCookie around. The property editors and DeleteSetCookieAction move to Cookie as well, and two types for the same thing would only drift apart.

The signature of buildCookieTree has to match whatever SetCookieViewer declares, so the viewer and CookieTreeTableModel probably need the same type change. I still need to check them. A test should load a response with several Set-Cookie headers, including one carrying an unknown attribute such as SameSite. It should then edit a value and commit. Finally it should check that the headers come back one per cookie, in order, with that attribute kept. Committing an empty list should leave no Set-Cookie header.